Activities tag their HTTP requests with bare integer literals such as 18, 13 or 14 and match replies in their handlers against the same literals. Nothing ties a request's tag to its reply check, and nothing shows which numbers are already taken. Each tag should come from one shared, named place so the pairing is clear and new tags don't collide.

In SaoResultActivity the vip info request to get_vipinfo passes the literal 18 as the message `what`. The handler then checks `msg.what == 18` before parsing the JSON. Other activities follow the same pattern with their own literals: 10, 11, 12, 13, 14, 16 and 17. If a request and its reply check drift apart, or two screens reuse a number, the failure is silent. I'm moving these tags into `ConfigNet` in the weight package. Here I import it and use a named constant, `GET_CODE_RESULT_CODE`, on both the request and the reply check, so the two stay in step by construction.

The constant must equal 18, or at least be one value used on both sides. The dialog dismissal before the check stays as it is. One neighbouring screen also moves its URL into `ConfigNet`, but I'm leaving this URL alone for now. The remaining activities get the same treatment. A simple check is that the `ConfigNet` codes are distinct from one another and that this screen still parses a get_vipinfo reply.